When a screen recording fails to start, for example because creating the virtual display throws, the caller never learns of it. The partly set up projection, display and recorder stay alive. The start should report failure through the tools callback, release what it built, and let a later stop run cleanly.

Today the catch block in the start path prints the stack trace and sets isRecording to false, and that is all. No startScreenRecordResult callback fires, so the caller waits indefinitely. Any virtualDisplay or mediaProjection already obtained stays open, and mediaRecorder keeps its prepared state. The normal stop path also never releases mediaRecorder. It calls stop and reset, then releases the display and stops the projection, so the native recorder leaks even after a successful recording.

In the catch I release virtualDisplay and stop mediaProjection, each guarded for null because the exception may come before either exists. I also release mediaRecorder and null it, then report startScreenRecordResult(false, e.getMessage()) if a tools callback is registered. I'd rather release here than leave it to stop, because stop assumes a running recording. I still need to check that stop copes with a null mediaRecorder after a failed start. The test makes createVirtualDisplay throw and expects "start false:no capture", a projection stop, and then a stop that reports "stop true:". I also add mediaRecorder.release() after reset in stop. The null-intent handling in RecordService sits next to this change.